The soil-water map screen is unreliable in several ways. If the district search object cannot be created, the screen crashes instead of still showing station data. An empty district result is not handled. The title and screenshot name show the wrong soil depth whenever the element or time changes, because they fall back to the first depth while the markers use the depth that is selected. When the time is stepped quickly, an older reply can overwrite a newer one. Stations whose city matches and whose county is 江夏 appear twice. All of this should behave correctly.

The screen builds a DistrictSearch inside a try that catches AMapException and only prints the stack trace. It then calls setOnDistrictSearchListener, setQuery and searchDistrictAsyn on the object either way. If the constructor throws, mDistrictSearch is probably still null, and the next call fails with a NullPointerException. That means requestData() is never reached, although the comment says station data does not depend on the boundary. I plan to guard the whole search block with a null check, so the boundary is simply skipped and requestData() still runs. In onDistrictSearched, the current early return covers only a null result. A result whose getDistrict() is null or empty would probably fail further down, so I am widening that guard to cover those cases as well.

levelPosition goes back to 0 when the element spinner changes, when the time dialog opens, and on next and prev. The existing comment admits the problem: markers read the depth from spLevel's displayed text, while the title and screenshot name use levels[levelPosition]. After any of these actions the two disagree. One option is to reset the spinner to index 0 as well. That would throw away the user's depth choice, so I prefer the other option of syncing levelPosition from spLevel.getSelectedIndex() in all four places. I still need to check that getSelectedIndex on this spinner type returns the index into the same levels array.

requestData() is fired from the spinner listeners, the time dialog and the prev and next buttons, and nothing stops an earlier callback from landing after a later one. The map would then show data for a time the field no longer shows. Cancelling in-flight calls would depend on the HTTP wrapper, which I would need to inspect. A monotonically increasing requestSeq field is simpler. I capture it into a final local before the call, and in onSuccess I ignore the reply unless it still equals the field. Everything runs on the main thread, so a plain int is enough. One edge case: the stale check goes inside the same condition as the null check, so a stale reply leaves whatever the newer request draws. The loading dialog is shown per request, and I need to check that its dismissal still happens for dropped replies, or at least that the latest reply dismisses it.

The filtering for arriving stations uses two independent ifs, one for city equals userCity and one for county containing 江夏. A station in the user's city that is also in 江夏 is therefore added twice and drawn as a duplicate marker. The same pattern applies to missing stations, where the name is tested instead of the county. Turning the second test into an else-if keeps the inclusion rule the same but adds each entry at most once. I am updating the comments to say so and moving the note about name versus county into the else branch. With an empty userCity, the first branch still needs a non-empty city equal to it, so only the 江夏 test can match, as before.

Nothing outside this class needs to change. The fields I touch are private and the listener interface is unchanged.

Tests should cover four things. With the district search object missing, station data still loads. A stale response arriving after a newer request does not overwrite the markers. After choosing a non-zero depth and then changing the element or stepping the time, the title text matches the depth the markers use. A station whose city matches and whose county contains 江夏 shows exactly one marker, and the same holds for missing stations matched by name.